In the `R` class and its nested `string` class, `initWithArgs` keeps the dispatch key it reads from the argument array in a local called `str`. The name says nothing about what the value does. Other classes in the project are moving to a descriptive name for the same value. `R` should match them so readers can follow the dispatch code the same way everywhere.

Both `initWithArgs` methods here cast `objArr[0]` to a String named `str` and switch on its `hashCode()`. The cases are fixed: -1968665286 does nothing. The other case calls `initDefault()`, which is -574484062 in `R` and 899556801 in the nested class. Any other hash throws an `InstantReloadException`, and its message prints the value and its hash code. The value is a selector that picks which constructor path runs, but `str` hides that.

The player and activity classes use `selector` for this same role in `access$super` and `initFromArgs`, so I'll rename `str` to `selector` in both methods of `R`. I'm keeping the method name `initWithArgs` and the parameter names `objArr` and `instantReloadException` as they are, so the change stays limited to the one local. Every use has to change with it: the switch expression, the value placed in the format array, and the `hashCode()` call in the exception message. Otherwise it won't compile. The case constants, the class-path strings in the messages and the control flow stay the same, so behavior doesn't change. A test only needs to confirm that an unknown selector still produces the same exception text.